On the secure-location GPS screen, the blue circle on the map does not match the radius the user picks. When the screen opens at the minimum radius, the circle has no size at all. Dragging the slider sizes the circle by the raw slider position instead of the real radius. The circle should always show the actual radius in use, starting at the minimum.

When the current location is found, the fragment calls addMarker(gp, 20). The comment there says radius 20 is the minimum. Inside addMarker, the circle is built with setRadius(rad - SECURE_RADIUS_MIN). If SECURE_RADIUS_MIN is that same minimum of 20, which the comment suggests, the first circle is drawn with radius 0. In onProgressChanged, mCircle.setRadius gets the raw SeekBar progress. The slider probably starts at 0 and is mapped to a real radius through getRadius(progress), so the circle is off by the offset that getRadius applies. I should check how updateRadiusLabel turns progress into the radius it shows, so the circle and the label agree.

My plan is to make the circle use real radii everywhere. addMarker should pass rad through unchanged, and onProgressChanged should convert progress with getRadius before setting it. I prefer this to subtracting the minimum at each call site, because it keeps a single mapping from slider position to radius. I also need to fix the misleading comment so it says the circle starts at 20. A test should check that the first circle has radius 20 and that moving the slider to any position, including 0 and the maximum, gives the circle exactly getRadius(progress).